The quick actions code uses misleading names for the dialog it works with. In ButtonActionView the dialog is called `pagesScreen`, and in ElementView it is called `pagesPanel`. The parent view in the delete path is called `vrl`. None of these names say what the object is. They should be renamed to describe their roles so the delete-and-dismiss flow is easier to read and maintain. Behaviour should not change.

Today ButtonActionView keeps the QuickActionsDialog it was opened from in a field named `pagesScreen`, and the constructor parameter has the same name. On DELETE it takes `controller.getParent()` into a local `vrl`. If that is a ViewGroup, it casts it to RelativeLayout and removes the controller. It then removes the element from SceneManager and dismisses `pagesScreen`. ElementView calls the same dialog `pagesPanel`. It creates it on a tap within 10 px of the bounds and refreshes its commands on each redraw. The "pages" names probably come from some older screen, and the object is simply the quick actions dialog. I will rename the field and parameter to `dialog`, the local to `parent`, and ElementView's field to `quickActionsDialog`.

This is a pure rename, so the logic stays untouched. That includes the instanceof ViewGroup check followed by a RelativeLayout cast, which I am not changing here. Both fields are private. Before finishing I still need to search for any other references, such as comments, to the old names. No new test is needed beyond confirming that it compiles and that delete still removes the view and closes the dialog.